In MenuScene, the static field that holds the logo texture is called `region`. The name is misleading. It suggests a TextureRegion, and the class already has a `menuTexture` field that really is one. Rename the field so it plainly says it is the menu logo texture. Nothing the menu does should change: it loads, draws and disposes the logo exactly as it does now.

Today MenuScene keeps a static Texture named `region`. The constructor reassigns it on every build, loading the logo.png that matches `AssetsHelper.usesDpi`. Each render draws it after the state-specific content so it sits on top, at `convertWidth(370)`, `convertHeight(1)`. When the game's screen is no longer this MenuScene, render disposes it together with the batch. The name `region` sits next to a real TextureRegion (`menuTexture`), so a reader can easily assume the draw call takes a region, or mix the two up. I'll rename it to `logoTexture`, which says what it holds and what type it is. The same tidy-up is happening elsewhere: GameScene's comment, ImageAdapter's bitmap and the activity's timers.

This is a pure rename. The field stays static and private, and the load, draw and dispose sites all change together. Since it is private, nothing outside the class can reference it, and the compiler will flag any use I miss. The odd shared-static lifetime stays as it is, because changing it would alter behaviour. A test needs only to confirm the project builds and the logo still appears on top of the menu in every state.